The park-stores list adapter calls its item binding through the unclear methods h() and b(), which the binding classes the list uses do not clearly provide. The list should use the standard data-binding calls so it builds and renders each store row reliably.

Right now StoresByParkAdapter gets the root view with binding.h(), both for the Glide context and when building StoresByParkViewHolder. It also ends onBindViewHolder with holder.binding.b(). Those names match nothing in the usual StoresByParkItemBinding API. The intent is clear, though: return the root view, then flush pending bindings so setSecondVisible takes effect before the row draws. So I replace them with getRoot() and executePendingBindings(). I keep the rest of the bind logic as it is, including the "1" check on getLand_card and the rule that an empty value leaves the flag alone.

The Glide context still comes from the adapter's binding field rather than from the holder. I only rename that call here and leave changing its source for a separate look.

The same unclear calls probably appear in sibling adapters: HotParkAdapter, the enterprise member and owner adapters, and StoreDemandAdapter; the last three also use a() where Glide's apply() is meant. I fix those at the same time. I also need GlideConfig.ImageOptions to provide avatar and store so those adapters compile.

A check should confirm that the adapter compiles and that a bound row shows the second view at once when land_card is "1".